In ComponentRouter, the second constructor and throwRepeatedExtensionTag use meaningless parameter names like i, i2 and i3. Readers can't tell which value is the type or which tag is which in the error message. Give these parameters descriptive names. Behaviour and messages stay exactly the same.

Right now the constructor ComponentRouter(int i) stores its argument into this.type. throwRepeatedExtensionTag(int i, int i2, int i3) builds the message "Unexpected repeated extension tag ... unequal to both non-packed variant ... and packed variant ..." from those three ints, in that order, and throws IllegalArgumentException. The message already says what each slot means, so the names can come straight from it: tag, nonPackedTag, packedTag. The constructor parameter becomes type, which matches the field and makes this.type = type read cleanly. The other constructor, which sets type to 11, stays as it is.

This is a rename only. Java callers bind arguments by position, so no call site needs to change, and the argument order stays as it is. I still need to check that no reflection or generated code depends on parameter names, though that is unlikely. A test could assert that the exception text is unchanged for a known triple of values. That pins the order in which tag, nonPackedTag and packedTag appear in the message.